The satellite service always says communication is allowed at the current location, whatever the modem replies. During an EFS sync, only the last successful phone shutdown gets a result; earlier callers never hear back. Callers need real answers and a reply for every request.

Today the handler for the communication-allowed reply on request 717 ignores the modem. It hands `true` to the result callback even when the reply failed or was empty. I'm making it follow the same rule as the enabled query. A failure or null result goes to the error callback with RIL_ERROR_GENERIC_FAILURE. Otherwise the reply is `true` only when its int is exactly 1. The test should set three replies in a row, 1, then 0, then an error with no payload, and expect true, false and then 10, which is probably the generic-failure code. It should also keep checking that the request payload is empty.

For the shutdown on request 75, `mShutDownReqCnt` counts down, and only the reply that reaches 0 reports true. I'll park each successful callback until the count hits 0, whether that last reply failed or not, and then tell every parked callback true. Failed replies still report false at once. With two phones, `efsSyncShutsDownEveryPhone` should now see two trues instead of one.